ClipPainter no longer matches the fields of its Sprite base, which now uses different names for the anchor offset and clip box. It needs to use them so it builds again and clips against the same box that Panel sets up.

Today paint shifts the rectangle by super.offsetX and offsetY. It then intersects the rectangle with a clip box read from clipX, clipY, clipWidth and clipHeight. In the base class those fields now go by anchorX and anchorY for the shift. For the clip box, clipX is the left edge, x the top, y the width and height the height. Panel already uses these names when it moves the anchor and builds its clip rectangle from ctx.clipX, ctx.x, ctx.y and ctx.height. The names x and y for a clip top and width are unclear, but renaming the base again would touch every other user, so I follow the names as they are.

Only the field references change. The intersection logic stays the same: left, top, right and bottom are clamped, and the top check compares against the vertical clip field. A test should pin down the comment's example: x=-5, width 20, clipX=0 gives left 0 and right 15. It should also check that a rectangle above the clip top is clamped to it, and that the anchor shift Panel applies is honoured.